The scaling helper in ViewScaler is cluttered with explicit float casts on every dimension it scales: layout widths and heights, the four margins, and the four paddings. Each of these ints is already multiplied by a float factor, so the cast adds nothing and makes the long padding call hard to read. I want these expressions tidied so the scaling code reads plainly. Scaled sizes, margins and paddings must stay exactly as they are now, including the rule that only positive widths, heights and margins are scaled.

Today scaleLayoutParams scales width and height only when they are greater than zero. Because of that check, the special negative values such as match_parent and wrap_content are left alone. For MarginLayoutParams it applies the same positive-only rule to each margin. scaleView scales a TextView's text, then resets all four paddings and scales the layout params. Every one of these values is written as an explicit float cast of an int field times v, and the product goes into roundScaled. Since v is a float, Java already promotes the int operand to float before the multiply, so the cast is redundant.

I'm removing the casts and nothing else. Dropping them gives the same float expression, so roundScaled sees the same argument and the result is unchanged. The greater-than-zero guards, the order of setPadding's left, top, right and bottom arguments, and the call to scaleLayoutParams all stay as they are. I'm not reworking the structure, for example by pulling the repeated margin logic into a loop or helper. The goal is a minimal readability cleanup with no behaviour risk. One edge case is worth noting: very large ints lose precision when turned into floats, but that already happens with the cast, so nothing changes there.

No other files change alongside this one. A test should check that scaling gives the same results before and after. It should pin down that positive widths, heights and margins are scaled and rounded through roundScaled, and that zero or negative ones are left untouched. For views, it should check that all four paddings are scaled and stay in the right positions.